On the recharge screen, if the pay options have not loaded yet (for example when the device is offline), tapping the toolbar back arrow does nothing and the user is stuck on the screen. Back should always leave the screen, whether or not a pay item is selected. Also, after the screen is closed, it still reacts to account balance updates and rewrites its balance text. A closed screen should stop following the user's balance, so it does no work after it is gone and is not kept alive by the session.

Today `onClick` in `RechargeActivity` first reads `payTabAdapter.getSelectedItem()` and returns at once if it is null, before any per-view handling. The comment there says this is on purpose: no click handled in that method acts without a selected item. That holds for the Google Play and PayPal buttons, but the toolbar navigation probably goes through the same listener, so back is swallowed too. When no pay tabs arrive, nothing is ever selected, and the back arrow cannot close the screen.

I want to narrow the guard, not move the navigation to its own listener. I will keep the early return, but only when the selected item is null and the clicked view is `mGooglePay` or `mPaypalPay`. This keeps the current rule for the two pay buttons, and any other view, including navigation, falls through to its normal branch. I still need to confirm that no other branch in the switch reads `selectedItem` without its own null check, because after this change those branches can run with it null. I will update the comment to match the new rule.

The second problem is the session listener. The activity registers itself with `UserSessionManager` to show balance changes, but it never removes itself, so `notifyUserInfoChanged` keeps reaching a destroyed activity and updates its views. I will override `onDestroy` to call `removeListener(this)` before `super.onDestroy()`. I will also check that registration happens only once per instance, so a single removal is enough.

The test should build the activity while requests fail, so no pay item is ever selected. The offline helper from the coin history test does that, and I reset the Rx plugins right after setup so the hook does not leak into other tests. Before that it logs in a fresh guest; then it clicks the `ImageButton` inside the toolbar, and asserts `isFinishing()`. After that it drives the controller through pause, stop and destroy. It pushes a `UserInfo` with `total_coin` set to "999" through `notifyUserInfoChanged`, idles the main looper, and asserts that the balance text is not "999". That pins down both sides: back works without a selection, and a destroyed screen no longer follows the balance.